The shared application state stores text styling under meaningless names: bold goes to "flag two", the shadow switch to "flag one", shadow colour to "highlight colour", shadow radius to "stroke width", and the rendered text to the "cropped bitmap". Every save path then needs a mapping comment to explain itself, which makes mix-ups easy. The fields should be named for what they actually hold.

Right now SaveNoteTask's onPostExecute copies the activity's style into the app through setFlagTwo, setPrimaryHighlightColor, setFlagOne and setPrimaryStrokeWidth, and stores the rendered image through setCroppedBitmap. A comment is the only thing tying those names to bold, shadow colour, shadow switch and shadow radius. Values pass by position, so a swapped flag would still compile. Renaming the accessors in AppCstVar to primary bold, shadow, shadow colour and shadow radius, and the bitmap to the body bitmap, makes the call sites self-describing. I'd rather do that than keep the generic names and add more comments. The secondary set and the footer bitmap follow the same pattern.

This is a pure rename, so behaviour has to stay identical. Defaults such as shadow colour red and radius 2 stay as they are. Every caller has to move together. That includes TextTopStyleSaveTask, SaveStyleTask, both confirm dialog listeners, which still force the shadow on, and the render task, which reads these getters positionally into renderText. That argument order needs a careful look. A test should save a style and check that the render task sees the same bold, shadow, colour and radius values it saw before.